In the square screen, the novel reader, game and activity shop entries, and the cash centre's score history, should use the logged-in user's id. At the moment they probably do not: they read the stored "id" preference as a number, while it is probably saved as text. That means a failed read or a fallback default id, so users could see someone else's history or an anonymous shop. These entries need the real user id.

In SquareSecondFragment's click handling, the reader call YmConfig.setOutUserId, the game call XXTo.toXX and the shop URL built for BaseWebViewActivity all read the user id with SPUtil.get("id", 0) or SPUtil.get("id", 2). CashRetryActivity does the same, with a default of 2, when it calls queryUserScoreHistoryByUserId. SPUtil.get probably chooses which typed getter to call from the type of the default value. If the id is stored as a String, an integer default is the wrong type, so the read likely fails or falls back to 0 or 2. The user id sent to the SDKs, the shop and the score history would then not be the logged-in user's. I still need to check SPUtil and the place where login writes "id" to confirm this.

The fix I want is small: keep the same default values but pass them as strings, so each read matches how the value is stored. Every call site already wraps the result in String.valueOf or joins it into a string, so nothing after the read has to change. I prefer this to switching the storage to an int, because that would also affect every other reader of "id". I'll search for other SPUtil.get("id", <int>) calls. The fallbacks keep the same text, "0" and "2", so behaviour without a stored id should stay the same. Tests should log in a user with a known id and check that the shop URL ends with that id and that the cash centre loads that user's history.